In the loan service list, tapping or swiping a row sometimes acts on the wrong service once the list has been scrolled and rows are reused. Also, in one display branch the name label is made visible but still shows another service's name or is empty. Each row's actions and name should always match the service shown in it.

In getView, the position tags on swipeLayout, bottomView and the surface view are set only inside the branch that inflates a new view. When the adapter gets a recycled view, it takes the holder from view.getTag() and never updates those tags. The shared click listeners read the tag to find the tapped service, so they get the position from when the row was first inflated. That is how a tap lands on the wrong service. I'll move the three setTag(i) calls out of the inflate branch so they run after the holder is resolved, for both new and recycled views. Setting the listeners per bind would also work, but the tag approach already exists and the listeners can stay as they are.

Separately, in the else branch that makes holder.name visible, nothing sets its text. A reused row therefore keeps the name it had before. I'll call setText(item.getName()) there. The swipe-enabled state is still applied only at inflation, and that follows the constructor flag, so it can stay. A test should scroll enough that rows are reused, then tap one and check that its position and visible name match the bound item.